The JMS cache channel connector uses constants named FIVE_THOUSAND and THOUSAND for its timeouts. The names give only the values and say nothing about what they are for, so a reader cannot tell what the listener join wait or the consumer receive wait is without tracing each use. The constants should be named for their purpose, matching the cleanup of similar number-named constants elsewhere in the cache code. Behaviour must not change.

FIVE_THOUSAND is used once, in wait.join, while the listener code waits for an earlier thread to finish. THOUSAND is used once, in getConsumer().receive, inside the loop that runs while listenerThread is the current thread. Both are timeouts in milliseconds, but the names hide that. Another reader would have to look up Thread.join and MessageConsumer.receive to learn the units and the purpose. Elsewhere in the cache code, the same kind of number-named constants (THOUSAND, THREE, SIXY_FOUR, BYTES) are getting purpose names, so this class should follow.

I could add comments and keep the names, but a name like LISTENER_JOIN_TIMEOUT_MILLIS or RECEIVE_TIMEOUT_MILLIS carries the meaning to every use and states the unit. I keep the int type and the values 5000 and 1000, so the join wait and the receive poll stay as they are. The constants are private, so only their uses in this class change. A new test would add little. Compiling and running the existing connector tests, if there are any, is enough to show nothing changed.